Call sites that make a model object current still use the Java-style `Model.setCurrentObject(...)` and `Model.getCurrentObject()` calls. They should use Kotlin property access on `Model.currentObject` instead, so the codebase reads idiomatically and stays consistent.

Each server-facing callback in this listener sets `user` as the current model object with `Model.setCurrentObject(user)`, then calls the server inside a try whose finally pops it. That covers `sendChassisState`, `sendChassisControl` and `handleCollisionWithOtherTank`. Other classes do the same with `weaponObject` or a captured object inside config lambdas. `ArtilleryModel` already reads a bare `currentObject`, which suggests property access is the intended shape. I'm converting every call site to `Model.currentObject = user` and reading `Model.currentObject` directly. I'm not adding a wrapper helper, because the try/finally pairing is already explicit and I want this to be a pure syntax change.

The behaviour must not shift. The setter probably still pushes onto the object stack that `popObject` unwinds, so an assignment that pushes is the one subtle point. A test should confirm that assigning makes the object current, that the following pop restores the previous one, and that a throwing server call still leaves the stack balanced. Comments that still say "setCurrentObject/popObject pair" need a look, and other callers across the project still need converting.